NoteActivity, along with several other activities and a fragment, carries compiler and lint warnings that bury real problems. They include redundant casts on findViewById results, locals that are assigned and never read, and objects created and then thrown away. Some examples are the due-date year, month and day values, the current month and day, a string array of tab titles, an empty ArrayList in the symptom click handler, and a stray TestValues instance. The goal is to clear these warnings with no change to behaviour, so the code is easier to read and new warnings stand out.

NoteActivity's onCreate reads three due-date parts from prefManager.getDueDate() and two current-calendar parts, currMon and currDay. As far as I can tell, nothing reads any of them. The menstruation parts just above are different: they feed the calendar's selectable range, so they stay. The date-selected listener builds a new TestValues() and never keeps a reference to it. In the tab dialog builder there is a myValues array of the two Bengali tab titles that nothing reads. recyclerViewListClicked allocates a place list it never touches. These are all dead values the IDE flags, and each one makes a reader wonder whether it matters.

The main risk is side effects. getDueDate() is a read on prefManager, so dropping the three calls that use it probably changes nothing, but I should check that the accessor doesn't write anything back. The TestValues constructor is the one I most need to inspect. If it seeds data or registers something as a side effect, deleting the call would change behaviour. Its name suggests leftover test scaffolding, though, and the result is discarded. I'll look at the class before removing the call, and keep it only if the constructor turns out to do real work.

The casts on findViewById are redundant because the compile SDK's findViewById is generic and infers the target type from the field or local. That applies to note_lin, toolbar, mcv, Note, Symptoms and the recyclerView lookup through view.findViewById. Dropping a cast doesn't change the runtime check. The assignment to a typed field still checks the type, so a mismatched layout id fails the same way it does now. The same mechanical cleanup applies to SymptomDialogPageFragment, EndPreg, EndPregnancy and ViewReportActivity. In EndPreg the (Date) casts on DateFormat.parse are redundant too, since parse already returns Date.

There are a few spots where a temporary adds nothing. onOptionsItemSelected stores initTabBuilder's result in returnValue only to test it, so I'll test the call directly. The existing comment says initTabBuilder returns true for every id, and folding the call into the if leaves that behaviour as it is. The today-date helper builds dateToday and returns it, so I'll return the expression itself. I'll keep the zero-padded day-month-year format exactly as it is, because it has to match the keys the database uses, like the "15-08-2019" example. The other files get the same treatment: inline toasts, intent types and formatted strings; drop the empty "" + prefixes on results that are already strings; remove the unused symptomList in the fragment's click handler.

I'm leaving the larger ideas alone on purpose. I won't rename the capitalised fields Note and Symptoms, I won't merge the duplicated symptom-click logic, and I won't change the request code 42 that the comments say has to match in three places. Each of those would widen a change that is meant to be warning-only and behaviour-neutral. The NO_POSITION guards stay exactly where they are.

There is no new behaviour to test, so the real check is that everything compiles and nothing regresses. An instrumented or Robolectric test should open NoteActivity, select a date, and confirm that the note text still starts with "তারিখ: " followed by the dd-MM-yyyy string. It should also confirm that the menu items still report as handled, and that the symptoms tab still inflates its RecyclerView. A unit test on the today-date helper should pin single-digit day and month padding. If TestValues turns out to have side effects, a test should assert whatever state it produces.